Several methods in UserManager use cryptic local and parameter names: uID, num, memorysticks, mapel, sbInt and pcid. They say nothing about what they hold, which makes the device-info and IMEI code hard to follow and easy to misread during review. I want these renamed to names that describe their contents, matching a wider naming cleanup across the app. Behaviour must not change at all. The stored preference, the request map keys, the equipment-id hash input and the IMEI fallback order must all stay exactly as they are.

Today setUserId takes a parameter called uID, assigns it to the userId field, and writes userId to preferences under "user_id". The device-info block reads CPU info into num and total memory into memorysticks. It builds a string from brand, model, release, CPU, width, height and serial, and takes its MD5 as the equipment id. It then fills a map called mapel with the same values under keys like "memory_stick", "cpu" and "imeil". getTotalMemory collects the digit characters of the first line into sbInt and parses them as a long. getImei keeps a device id in pcid and falls back to getOaid(), and then to another helper, when the value is empty or "0". None of this is wrong in behaviour. The names are simply opaque: "num" for a CPU string and "mapel" for a request map mislead anyone reading the code.

The fix is a pure rename: uID to userId, num to cpu, memorysticks to totalMemory, mapel to deviceInfo, sbInt to digits, and pcid to deviceId. The companion renames in PackageHelper, SettlementPresenterImpl, BaseModel, BaseFragment, AppManager, ForegroundTracker and AppConfigApi follow the same idea. I considered going further, for example renaming the map keys or the imeil and equipment_id locals, but the keys are probably part of what the server expects. Changing string literals would turn a cosmetic change into a protocol change. I leave imeil and equipment_id as they are because they mirror those keys. I also leave the oddly named fallback call in getImei untouched; what it means is unclear, and renaming it is outside this scope.

The one spot that needs care is setUserId. Naming the parameter userId shadows the field, so the assignment has to become this.userId = userId or it silently does nothing. After that, the putString call reads the parameter rather than the field. That is the same value, so the stored preference is unchanged. Everywhere else the renames are local to one method, and the compiler catches any missed reference.

In the device-info block I keep the order of appends into the hash input exactly as it is: brand, model, release, CPU, width, height, serial. Any reordering would change every equipment_id. Each map key still gets the same value, with String.valueOf applied to totalMemory, width, height and the network type just as before. In getTotalMemory the digit filter stays the same check on char codes 48 to 57. The parse still happens inside the existing try/catch, so an empty digit string still ends up in the catch. In getImei both checks for empty or "0" and the fallback order stay the same.

Elsewhere the other renames are parameter and local changes of the same kind. The buildAuthParams parameter in BaseModel now carries the name url, which matches what callers such as SettlementPresenterImpl actually pass. The Listener interface parameter in ForegroundTracker is renamed too. Renaming an interface parameter does not force implementers to change, though any Javadoc that mentions the old name deserves a look.

There is no new behaviour to test, so tests should pin down that nothing moved. setUserId should update both the getter and the "user_id" preference. getTotalMemory should return the digits of a sample first line. getImei should fall back when the device id is empty or "0". The equipment_id for fixed inputs should be identical before and after the rename.